The serial reader that handles device replies checks the device's status codes as bare numbers (1010, 1011, 1 through 17, 50 through 59, 1001 through 1013). The project already has named definitions for these protocol codes, so the reader repeats them as literals that can drift out of step and hide what each branch means. I want the reader to refer to the shared named status codes everywhere it compares or dispatches on Constant.statusCode. Behaviour must stay exactly the same: the same dialogs, the same message text and the same download bookkeeping for each code.

Right now the reader parses a status code into Constant.statusCode and acts on it in four places. It increments Constant.countRecords and resets the download watchdog when the code is 1010. It appends the record line to the temporary buffer, again only when the code is 1010. It appends Constant.tempDownloadedData to Constant.downloadData when the code is 1011. After that, a large switch maps each code to an error dialog, an information dialog, the SIM-not-found dialog, the GPRS mode dialog, or a download flag. All of these comparisons use integer literals, even though the codes are part of the device protocol and are probably defined by name in Constant for the sending side and elsewhere.

The problem is readability and consistency rather than wrong behaviour. A reader of this switch has to rely on the message strings to learn what 1005 or 55 means. If a code's value ever changes in Constant, this file silently goes on testing the old number. I am switching every comparison and case label to the existing Constant names: RECORD_AVAILABLE_STATUS for 1010, RECORD_DOWNLOADING_COMPLETED_STATUS for 1011, and the matching error and status names for the rest, such as INVALID_COMMAND_ERROR, MODEM_SIM_UNAVAILABLE_STATUS and RECORD_UNAVAILABLE_STATUS. I am touching no other file, so every one of these names has to exist already in Constant.

I considered an enum for the status codes, or a table that maps each code to its message. Both would mean reshaping Constant and the way statusCode is parsed and stored. statusCode is an int read out of the reply string, and the rest of the code already works against int constants. Keeping the int switch and only replacing the labels is the smallest change that removes the duplication. It also leaves the special cases alone: 1002 clears GPRS_Strength_Running before showing the SIM dialog, 1006 opens GprsModeDialoge, and 1010 and 1011 set flags.

There is one constraint to check. Case labels in a Java switch must be compile-time constants, so each of these fields has to be declared static final int with a constant-expression initializer, not something assigned at runtime. If any of them is not, compilation fails here. The compiler also rejects duplicate case labels, which gives a useful check that no two names share a value. I also have to confirm, one by one, that each name carries the number it replaces. A name like MODEM_COMM_MODE_GPRS_STATUS sitting on 1006, or UNABLE_TO_SET_FTP_PARAMETER on 15, has to match exactly, or a dialog would fire for the wrong code. A few names are spelled oddly, such as SMS_ALERT_DISABLE_OR_CONTACT_NUMBER_NOT_AVAILBLE. I use them as they are defined and do not rename them here.

The message strings keep their numeric prefixes, for example "1012: Record not found !!". That is intentional, because users and support read those numbers. The comment saying that 1011 ends the download still holds. I leave the text alone, including the existing typos in the messages, so nothing user-visible changes.

A test should pin down that behaviour is identical. Feed the reader a reply for each status code and assert the outcome. For 1010, countRecords increases, the watchdog timestamp updates and dataDownloadAvailble is set. For 1011, the partial buffer is appended and dataDownloadCompleted is set. For 1002, GPRS_Strength_Running becomes false. Every error code shows its unchanged message. A simpler guard is a test that asserts each Constant value equals its documented protocol number.